The core SDK class sends several requests (order info, fast sign, send and check auth code, inviter lookup) through one-off callback classes. Most of them do the same job: read the reply, maybe update the signed-in user, and pass the result on. Saving the signed-in user and password to the local account cache after a bind or a name-and-password sign-in is also written out in more than one place. I want the shared response handling and account caching done one way, so these flows behave alike and a fix in one place covers them all.

Today each of these requests in SGCore gets its own callback: OrderInfoCallback, FastSignCallback, InviterCallback, SendAuthCodeCallback and VerifyAuthCodeCallback. The auth-code callbacks probably only parse the reply and pass the result on, so they can share one plain result delegate. Order info needs the status carried back, so it goes through a status delegate. Fast sign updates the user entity, so I route it through updateUserEntityDelegate(result) instead of a separate class. The inviter call can take the caller's result directly. After that, both branches of the inviter check call getInviter(result), so the condition no longer changes anything. I'll flag that branch rather than quietly keep it as if it mattered.

The account caching is the other duplicate. I add a package-private keepAccount(passwordEncrypt) on SGCore. It sets the password on SGVar.meUser, opens an SGDBHelper, adds the user for SGVar.productId through SGDBManagerAccount, and closes the helper. BindCallback calls it with the md5 of the password once the bind succeeds, after setting the name and clearing the trial flag. AutoRegistLoginCallback calls it when a login succeeds, or when the fallback registration does. I keep this on SGCore and not in a base callback class, because the callbacks already hold a core reference and the cache needs mContext. keepAccount assumes meUser is set. It probably is by the time a success reply has been handled, but that still needs a check.

The old callback classes can go once nothing refers to them. Tests can point the SDK at a local server through the sg.server property. They should pin down that a successful bind leaves a cached account with the new name, the md5 password and no trial flag, that a failed bind writes nothing, and that a refused login which then registers ends with the account cached.